When I open Settings from the player's Back menu and then close the settings, playback stays stopped and I have to resume it myself. Closing those settings should leave the player playing again, the same as choosing Continue in that menu.

In PlayerMoreDialog, the settings button handler calls dismiss() and then shows a new PlaySettingsDialog, and nothing else happens. The Back menu presumably paused or held the player while it was open. Its cancel path, the one Continue and Back seem to use, is what resumes playback. A plain dismiss() skips that path, so once the settings dialog closes nobody restarts the player. The clean fix is to keep the existing dismiss(), attach an OnDismissListener to the PlaySettingsDialog that calls cancel() on the menu, and then show it. That way closing the settings goes through the same resume path as Continue, with no second copy of the resume logic. I should still check that calling cancel() on a dialog that is already dismissed reaches its cancel handling, and whether the audio button has the same gap.

For the test, in ButtonsTest I press BACK up to four times until R.id.exit_button appears, which means the Back menu is up. Then I click settings_button, wait for "Picture", and press BACK. The test should pin down that "Picture" is gone and that player().isPlaying() becomes true again, polling for a short while.